Several request call sites copy ApiClient.context into a local Context variable that nothing ever reads, and import android.content.Context only for that. The dead locals and imports make the request code noisier and suggest a dependency that does not exist, so they should go.

In onConfirm, AccountCancelConfirmListener reads ApiClient.context into a local named context and never uses it. The cancelUser call takes only CacheStoreKt.getUserId(), runs on Schedulers.io(), observes on the main thread and subscribes a ResultObserver. The same pattern appears before getService() calls in FreeTrialActivity, RecordDetailsViewModel, the login listeners, CameraViewModel and MainActivity. Each local is dead. The android.content.Context import is there only for it, even in MainActivity, which is also an AppCompatActivity.

I'll delete the locals. The one risk is the read itself. If ApiClient.context were a property with side effects, removing the read would change behaviour, but here it is a plain field access, so removing it is fine. I'll drop the import only in files where the local was its last use. In MainActivity I'll check for other Context references before removing the import. Behaviour stays the same, so a compile check is the meaningful test.